On the experts tab, tapping the header expert entry should offer the expert application when the stored user info has no is_expert flag at all, as happens when the server's answer omits it. Such users should be treated as non-experts and see the message "您还不是专家，申请认证后即可发布推荐", not be left without a response.

Only the test file changes, so this work pins behaviour down rather than altering it. The tap on R.id.header_medium_layout in MainActivity reads the stored user info to decide whether to open the publish flow or to show a dialog inviting the user to apply. The gap is the case where the JSON saved through Config.setUserInfo has no is_expert key, for example just a nick_name. If the lookup defaults a missing key to false, the user falls into the application branch. That is what I want to lock in, because a crash or a silent no-op would go unnoticed. I still need to check how MainActivity reads the flag to be sure it handles absence rather than only an explicit false.

The test signs in with signIn("13800000341", 0), opens the tab with expertsTab(), and then overwrites the user info with a record that has no expert flag. It clicks the header entry and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that the texts() helper finds the exact application message in its decor view. Checking the message, not just that some dialog exists, tells the application prompt apart from any other dialog.